The diff pane in DiffModel still calls setContentEnabled and setContents on the pane. The pane API now uses setEnabled and setContent, so this code is out of step and will probably not compile. Update the calls and keep the current display and enablement behaviour.

Right now DiffModel fills the pane in two cases. When the line list is non-null and non-empty, it enables the pane with setContentEnabled(true). It then builds parallel lists of texts and MergeBlockItems and passes them to setContents with a null third argument. When the list is null or empty, it passes one empty line with one MergeBlockItem to setContents and calls setContentEnabled(lines != null). That keeps the rule in the comment: both null and empty lists show a single empty line, but only a null list disables the pane.

The same round of renaming touches other callers too, such as selectItems and getMainControl. So I only switch to setEnabled and setContent here and keep the arguments and the call order as they are. A test should check that a null list gives a disabled pane with one empty line. An empty list should give an enabled pane with one empty line, and a non-empty list should give one item per line.